The library's tabs today cover songs, recently added, albums, artists and folders. There is nowhere in the library to see playlists. Users want a Playlists tab beside the others so they can browse their playlists, play one, and manage their own from the library screen. The tab should sit right after Recently added, and all the existing tabs should keep working.

Today LibraryPagerAdapter maps page 0 to MusicListFragment, 1 to TracksFragment, 2 to the albums page, 3 to the artists page, and anything else to folders. TAB_TITLES lists the five matching string resources in that order. To give playlists a page, I insert a PlaylistListFragment at position 2. Albums then move to 3, artists to 4, and folders stay on the else branch. The tab_playlists title goes into TAB_TITLES at the same index so the titles and pages stay in step. The class comment also needs updating to list playlists.

I don't know how the adapter reports its page count, so I need to check whether it comes from TAB_TITLES.size or is hard-coded. If it is hard-coded, folders would drop off the end. Any code that picks a tab by number, such as a saved last-tab index or a deep link to albums, probably shifts by one and needs a look. The tab_playlists string has to exist. A test should check that every position yields the expected fragment type, that the title count equals the page count, and that folders are still reachable at the last position.